LocalModeChecker gives more than one name for the same answer. isLocalModeOn() returns the same flag as isLocalMode(), isUpdateModeOn() duplicates isUpdateMode(), and isLocalModeAccount(account) only forwards to isLocalMode(account). Callers use whichever name they find first, so the same check is written in different ways across pages. The redundant aliases should go, and every caller should use the single name for each check, with no change in behaviour. This matters because readers then need to learn one name per check, and the checker's surface stays small.

In this header class, four places pick wording by calling LocalModeChecker.isUpdateModeOn(). One is the protocol button, which says "open update" or "open sync". The other three are the loading, success and failed dialogs, which choose between the ccg_update_* and ccg_sync_* strings. In LocalModeChecker, isUpdateModeOn() and isUpdateMode() both return the same updateMode field. In the same way, isLocalModeOn() and isLocalMode() both return localMode. So switching these calls to isUpdateMode() changes no result. The one comment that names the method needs the new name too, or it will point at something that no longer exists.

I could have kept the "On" variants and deleted the shorter ones instead. But isLocalMode() and isUpdateMode() are the names that sit alongside the per-account overload isLocalMode(account), and the other checks in LocalModeChecker follow the same pattern. Keeping those names gives a single consistent naming scheme. For the same reason I am removing isLocalModeAccount(account), because isLocalMode(account) already exists as the overload. I am leaving isIntervalLocalMode() alone. It also returns localMode, but it is a separate concern that I'm not touching now.

Because the aliases are deleted rather than deprecated, every caller has to move in the same change or the build breaks. Known callers include the filter and transfer-record pages, YKDuiZhangDan's snapshot branch, and TriggeredDetailPage, which uses both isLocalModeOn() and isLocalModeAccount(). I still need a project-wide search to confirm nothing else, including reflection or string references, still names the old methods. A test only needs to check that the update-mode wording still follows updateMode: with update mode on, the button and dialogs show the update strings, and with it off they show the sync strings. It should also check that local-mode branches still follow localMode.